The video tool activities don't agree on the names of their view-setup hook and toolbar helper. Some use initViews with setToolbar or setupToolbar, while VideoCutActivity and VideoCoverActivity already use initToolbar. The video-cut follow-up screen should use the same names as the others, so its setup runs like theirs and the toolbar and player get wired.

Right now VideoCutNextActivity overrides initViews and calls setToolbar on the title bar's toolbar before it sets the title "视频裁剪" and registers with RxBus. Other activities like VideoCutActivity override initViews but call initToolbar, so the shared base GSYBaseBVActivityDetail probably declares initToolbar. If so, setToolbar probably doesn't resolve. Either way, this screen's setup would not be driven by the base class. I'll rename the override to initView and switch the call to initToolbar. I won't add a bridging initViews to the base, because that would keep two names alive.

The same rename has to happen in VideoResolutionActivity, VideoRemoveAudioActivity and VideoPlaybackActivity, which use setToolbar or setupToolbar. Comments that mention initViews need the same update, such as the one on getGSYVideoPlayer saying that initViews stored videoPlayer. A test should open the activity and check two things: the toolbar shows its title, and getGSYVideoPlayer returns the bound player and not null.